Several screens decide between the image, play and plain menus by comparing attachment types against bare numbers, 1 for image and 2 for video. The shared tab activity does the same when choosing the image viewer over the video player. These magic numbers hide their meaning and can drift apart between screens. The checks should use named attachment-type values held in one shared place.

In CommonTabActivity, the menu builder picks R.array.item_play_menu when attechType is 2 and R.array.item_image_menu when it is 1. Every other type gets R.array.item_menu. The click listener sends types 1 and 2 to menuPlayAction and all others to menuAction. In menuPlayAction, case 1 opens ImageActivity when attach_type is 1 and otherwise calls CommonUtil.playVideo. The comments have to explain what 1 and 2 mean, and the same literals appear in HomeActivity, FavoriteActivity and CommonActivity.

I'll swap the literals for SysConstant.ATTACH_IMAGE and SysConstant.ATTACH_VIDEO. Those other activities are getting the same treatment. I'm not adding an enum, because attach_type arrives as an int on MessageItem. Named constants keep the comparisons identical, and behaviour must not change: 1 and 2 map exactly as before. SysConstant needs these fields, and the file probably needs the import unless it already sits in the same package. A test should check that image, video and other types each still select the same menu array and the same viewer-or-player branch.